Several listener and action classes open their callbacks by copying their own fields into local variables before using them. The copies add nothing and make small callbacks harder to read. The wanted outcome is that the callbacks use the fields directly and behave exactly as they do today.

In MuteToggleListener.onClick I first copy fragment, row and muted into final locals named fragment, row and mutedFinal, and then use only those copies. Each copy is taken at the top of the call and never reassigned, so reading the fields directly gives the same values. The tap tracking with convType and the preference call still pass 0 when muted is true and -1 when it is false. I drop the copies and reference muted in place of mutedFinal. I leave the odd boxed-then-unboxed ternary alone, since this is not the place to change semantics. A null muted still throws when unboxed, exactly as before.

The same pattern of copying fields into locals appears in NameTextAction, MuteIconAction, EditNameListener, PresenceAlphaAction, HeaderBackgroundFunc, EventPostAction and MemberSearchFactory, so I clean those up together. In EventPostAction the field is f, not fragment, so the renamed use has to point at f. There are no observable changes. Existing tests should still pass, and a test could check that a tap sends 0 for muted and -1 for unmuted.